A spec imported from an XSD is only checked today for whether a node exists. Nobody checks that items built on it behave correctly. An imported number, whether integer or decimal, should take a sensible precision, so that integer and decimal values save and read back unchanged. An XSD pattern facet should be enforced against the whole value, and a non-matching value should be refused with a pattern validation error. Without this, catalogs built from customer XSDs may reject good data or accept bad data. The company setup test should show this end to end.

Today `_setTypeAndFacets` in `TrigoXSDNode` sets the type attribute with `setAttributeValue`. It copies the simple facets and joins a type's patterns with `|`, wrapping each in parentheses when there is more than one. The company setup test only imports a two-field schema (sku, price) and asserts that `ProdSpec/price` exists. That shows the node was created but says nothing about whether an item can be saved and validated against it.

I see two likely causes of wrong behaviour. First, a number node typed directly through `setAttributeValue` probably never gets the default precision that the normal spec code assigns when it adds a number type. Using `addToAttributeValues`, as the spec code does, should bring the precision along. When the XSD gives `totalDigits` but no `fractionDigits`, precision should come from `totalDigits`. An explicit `fractionDigits` still arrives through the simple facets. Second, the spec's validation in `MutableNode.validate` matches a pattern against the whole value, so I anchor it as `^(…)$`.

The existing join treats the entries of `getFacetArray("pattern")` as alternatives, but that reading is wrong. Xerces already joins one type's own patterns with `|` and lists the base types' patterns after them, and a value must match each entry. OR-ing them loosens the restriction. So I keep only the first entry, which is the type's own, and I don't build a combined expression. The base types' patterns are then not enforced by the spec. That gap is narrower than enforcing their union as alternatives.

The test schema needs to exercise all of this. It gets an integer `qty`, a decimal `price`, and a `code` restricted by an inline simpleType with pattern `[A-Z]{3}`. Through `WorkflowEngineTest.runScript` under company "acme", the script builds a category tree and a catalog on `ProdSpec`. It saves item A1 with code "ABC" and reads back qty, price and code. It then tries A2 with "abc". The `assertNotNull` import gives way to `assertTrue`.

The assertion should pin down three things. The output must start with "7 2.5 ABC | ". Since A1's save result is printed first, that also means A1's save produced no error text. Second, qty and price read back exactly. Third, the output must contain "Validation error: code, Pattern" for A2, proving the anchored pattern refuses lowercase input. Passing the whole output as the assertion message makes a failure readable.